The rose "up" click in the rose list cell is reported through the generic click reporter, so rose likes look like ordinary clicks in analytics. Rose clicks should go through a dedicated rose-click reporting path, so they can be tracked and analysed separately from other clicks.

Right now the click handler in RoseListCellView works out a role flag from mRoseData (1 when getRole() is "1"), a flag for comment-list mode from isCommentList, and commentType. It then passes them to BossReporter2.reportClick under the key "boss_rose_up_click" before it notifies mRoseClickListener. Because of that, rose clicks go down the same generic path as every other click. I want them on a rose-specific entry point in BossReporter2 that takes the same arguments: key, list-mode flag, role flag, commentType and the trailing 0. So I only switch the method name at this call site and leave how the arguments are computed and the listener callback exactly as they are.

That means BossReporter2 needs the new reportRoseClick method with a matching signature. I also need to check whether other rose click sites, such as any "down" or cancel variants, should move over too. A test should pin down that tapping the rose calls the rose-specific reporter with the same role, list-mode and commentType values as before. It should also confirm that onLikeClick still fires afterwards, including when mRoseData is null.